The preference helper stores everything in two files with fixed, generic names, one that clear wipes and one it leaves alone. Nothing in those names ties them to the app that owns them. I want both files named after the application's package, with the kept-across-clear file carrying a fixed suffix on that name. Put, get, the not-clear variants and clear should keep behaving exactly as they do now, so callers need no changes.

Today SharedPreferenceUtil opens "share_data" for put, get and clear, and "share_data_not_clear" for putNotClear and getNotClear. Clear applies an edit().clear() only to the first file, so the second survives a clear. The names are hardcoded string constants. Any code built on this helper therefore gets the same two file names, and nothing in them says which app they belong to. I am deriving both names from context.getPackageName(): the clearable file takes the package name itself, and the not-clear file takes the package name plus a "_not_clear" suffix. I keep only that suffix as a constant and compute each name from the Context that every method already receives. That needs no new parameter and no setup step, and every public signature stays the same.

All five public methods have to change together. If clear kept pointing at the old file while put moved to the new one, clear would silently stop working. Values already written under the old names will no longer be read after this. Whether existing installs need a one-time copy is something I still need to look at. A test should check three things for a context whose package name is known. A put followed by a get round-trips through the file named after the package. putNotClear writes to the suffixed file. After clear, get returns the default while getNotClear still returns the stored value.